The profile-editing screen's camera and photo-picking code is hard to read. Some local names say nothing about what they hold. One names the camera permission even though it holds only the library's image read permissions, another is a numbered placeholder for a picked file path, and the permission callback gets a generic flag name. The activity lookup for the crop or capture intent also passes a bare number where the platform defines a named flag. I want this code to say what it means, so the next person does not have to decode it. Behaviour must stay exactly the same.

In `camera(int type)`, the image read permissions come from `PermissionConfig.getReadPermissionArray` for `SelectMimeType.ofImage()`. They are copied into a new array one slot longer, with `Manifest.permission.CAMERA` placed in the last slot. That array goes to `RxPermissions`, and the subscriber branches on `type` only when every permission is granted. The local that holds the library array is named `concatReadWriteCame`, which suggests it already includes the camera permission and write access. Neither is true, and that misleads anyone checking the index math the comment describes. I rename it `readPermissions`. The lambda parameter `aBoolean` becomes `granted`, which matches the comment about emitting true only when every permission is granted.

Further down, the code resolves the intent with `getPackageManager().queryIntentActivities(intent, 65536)`, takes only the first `ResolveInfo`, and grants it read and write URI permission. The literal 65536 is the value of `PackageManager.MATCH_DEFAULT_ONLY`. I use the named constant instead, so the reader sees that only activities accepting the default category are considered. This needs an import of `android.content.pm.PackageManager`. The file already imports `ResolveInfo` and `ActivityInfo` from that package, but not `PackageManager`. The value is unchanged, so resolution behaves exactly as before. The "first match only, nothing if none" logic stays as it is.

The two result callbacks, one for the album and one for the camera, each take `PhotoUtil.imgUrl(0, result)` into a local called `url1`. That value is then used as a path: it is parsed into a URI for `binding.ivImage` and wrapped in a `File` that goes to `viewModel.loadHeadFile`. Calling it `path` fits both uses better, and the numeric suffix serves no purpose because there is only one. I leave the duplicated handling in the two callbacks as it is rather than pulling it into a shared helper. That would be a structural change, and this pass is only about names and meaning. The empty-list guard via `ListUtils.isEmpty` and the null check on the path keep their current form.

Every rename here is local: a method-scope variable or a lambda parameter. Nothing outside the method sees them, so no callers or layouts change. The comment above the permission code still describes the array layout correctly after the rename. The Chinese comment in the album branch stays. The same kind of cleanup is going on in the collection screens, the language dialog and the share screen, but those don't depend on anything in this file.

Since the intent is zero behaviour change, a test should lock in the current behaviour rather than new behaviour. The permission array handed to `RxPermissions` should be the library's read permissions in their original order, followed by `CAMERA` as the final element. Its length should be one more than the library array. When the intent resolves to more than one activity, only the first package receives the URI grant, and the lookup still uses the default-only match flag. A single picked item, whether from the album or the camera, should set the preview and pass a `File` with the same path to `loadHeadFile`. An empty result list should do neither.